The contact model lives under the name CallLogGroup, even though it represents a single contact. Readers of the contacts code assume it is a call-log grouping, and that misleads them. It should be called Contact wherever it is used, with no change in behaviour.

In ViewContactRunnable, the contact taken from activity_mycontact_Viewcontact is typed as CallLogGroup. It is null-checked and then handed to the helpers. The same type appears as BaseContactActivity's contact field, SimpleActivity's loadedContacts, the GroupRemovalListener signature, the sorting lambda and the favourites filter. All of these treat it as one contact, with a name to display, an id and a starred flag. So the cause is just the model's name. I am renaming the type to Contact instead of adding an alias or wrapper, so there is one name everywhere.

The rename has to reach every import and declaration together, or Java and Kotlin callers stop compiling. That covers the listener interface, the adapters and the view binders. Fields such as callLogGroup keep their old names for now. Those may be worth a later look. There is no logic change, so the null check still runs before any background work starts. A build covering all modules is the main check. A quick test could confirm that loading and viewing a contact still reads the same fields.